When a shared video (or audio) request matches no document or media note, the handler still serves whatever file the previous request selected. A request that finds nothing should get an empty body rather than leftover content from an earlier share.

The handler keeps selectedMediaNote, selectedAirScanDocument, isVideoFileCreated and temporarySelectedFileHolder as instance fields that persist between requests. createVideoFileForSharing only ever assigns them when a lookup succeeds and never resets them. So a request whose folder, document or video id matches nothing leaves the previous selection in place, and the response probably ends up streaming that old file. The simplest fix that matches the synchronized design is to clear all four fields at the start of each lookup. I'd rather not rework them into locals now, because the response-writing path probably reads them later. The audio handler has the same pattern with isAudioFileCreated, so it gets the same reset.

I'll update the field comment so it describes the new behaviour. A test should share one valid video id and then a nonexistent one, and check that the second response body is empty. It should do the same for audio.